The reward dialog formats the coin amount through `TaskStatusManager.formatUnit`. The other coin and cash dialogs each call a differently named helper for the same length-based padding. All the dialogs should format the amount through one shared `TaskStatusManager` helper, so the displayed value comes out the same everywhere.

Right now `RewardDialog` takes `rewardPoints`. When the amount is a whole number of hundreds, it passes the length of `rewardPoints / 100` to `TaskStatusManager.formatUnit`. Otherwise it splits the float form of `rewardPoints / 100.0f`, formats the integer part and the decimal part by length, and joins them with a dot. Sibling dialogs do the same thing through `labelFor`, `instance.unitFor` and `StringTable.dctCreateUnitName`. The helper for this is being consolidated as `TaskStatusManager.padding`, called statically, so `formatUnit` has to go in favour of it.

I only swap the name. The split, the `withAnim = false` argument and the dot join stay as they are, so the output depends on `padding` keeping the same length-to-string mapping. A test should check that `padding` gives what `formatUnit` gave for the integer and decimal lengths, including a one-digit decimal part. Callers of `formatUnit` elsewhere still need a look.